Screens such as PurseDetailScreen take our in-house Navigator, while the app is moving to the Compose Destinations library for routing. Screens should accept the library's DestinationsNavigator instead, so generated destinations can pass their navigator straight in without an adapter.

PurseDetailScreen currently takes purse, purseDetailViewModel, and a navigator typed as app.navigation.Navigator. Other screens take Navigator from different packages: navigation.Navigator, app.layout.Navigator, and app.navigation.Navigator. Because of that, the navigation type is inconsistent across the app and is not the one Compose Destinations hands to destination composables. The simplest fix is to swap the import for com.ramcosta.composedestinations.navigation.DestinationsNavigator and change the parameter type. The parameter name stays navigator, so call sites inside the body still compile, provided the methods they use exist on DestinationsNavigator. I still need to check whether this file calls anything Navigator-specific, because those calls would need translating.

The same swap is needed in ForgotPasswordScreen, LoginScreen, PursesScreen, CardLockingScreen, AttestationScreen and the other screens, and callers that build these screens must now supply a DestinationsNavigator. The old Navigator types might then become unused, but that needs a look. A test should open PurseDetailScreen with a fake or mocked DestinationsNavigator and assert that its navigation actions call the expected destination.